PlaylistPlayer does not compile against the reworked audio and download types. The download task type now has a new name, the player state enum is now PlaybackState, and Kotlin callers such as the player bar call getMediaPlayer() on the shared player. Bring PlaylistPlayer in line with those types so playlist playback, buffering and track downloads keep working unchanged.

PlaylistPlayer keeps the current track's download in a field typed as app.download2.DownloadTask, and it sets state from PlayState in onBuffering (PREPARING) and onStart (PLAYING). The download package now exposes DownloadTask2, and DownloadListener's callbacks take that type. The player state enum is PlaybackState, with the constants PLAYING, PAUSE, PREPARING and NORMAL. So I update the import, the downloadTask field type and the two state assignments. The behaviour stays the same: the same constants are assigned, and the callbacks still get onPreparing and onStart in the same order.

The player bar calls getMediaPlayer()?.pause() on the shared player, so that call needs a clear declared return type. I redeclare getMediaPlayer() as abstract in PlaylistPlayer with the MediaPlayerBase return type and do not implement it here. Each concrete playlist player then supplies its own engine. I still need to check that AbstractPlayer declares the method with a compatible type and that every subclass overrides it, or they will stop compiling. Tests should check that buffering reports PREPARING and start reports PLAYING. They should also check that the viewState mapping gives BUFFERING_FROM_NEXT and PLAYING for those two states.